Several array and text helpers in Pub have misspelled names: addShortger, delShortger (both overloads) and dencodeUTF. The single-element remover also calls its parameter val, although it is an index, not a value to search for. Its doc comment has to warn about this. The bad names make call sites in Game and elsewhere harder to read, and they invite misuse of the remover. I want the helpers to have plain, correctly spelled names and the index parameter to be named for what it is. Behaviour must stay exactly the same, and every caller in the project must still compile.

Today Pub has a set of small utilities that the game logic uses all the time. addShortger(short[], short) grows an array with one value. delShortger(short[], short val) removes one element, and delShortger(short[], int index, int nums) removes a run of nums elements starting at index. dencodeUTF, with a whole-array form and an offset/length form, turns bytes into a String. In Game, the event bookkeeping relies on these. It records running event ids in Manage.myEvents[0], records series tasks in Manage.myEvents[1], and trims the auto-key and movement lists in doEvent with delShortger(temp, i, 2), (temp, i, 3), (temp, i, 4) and (temp, i, sindex + 1).

The problem is naming, not logic. "Shortger" is not a word and "dencode" is a misspelling. Worse, the two-argument remover names its parameter val, yet the body uses it only as an arraycopy offset and length. Its doc comment has to say outright that val is an index and not a value to search for. That is a trap. A reader who sees delShortger(Manage.myEvents[0], (short)i) could easily expect value-based removal. I'll rename the methods to addShort, delShort and decodeUTF, and rename val to index. The doc comment can then just say "Removes the element at index". The note that a one-element array always becomes empty stays, because that is still true.

The code suggests one alternative: keep the old names as thin deprecated wrappers that forward to the new ones. I'm not doing that. Every caller lives in this project, so there is no outside API to protect. Two names for each helper would only keep the confusing one alive. A straight rename with all call sites updated leaves one name per operation.

Overload resolution needs care, because both removers will be called delShort, just as both were delShortger before. The two-argument form takes a short, and the three-argument form takes ints. The call in Game that removes a task id already casts i to short, so it still binds to the single-element version. All the doEvent calls pass three arguments and bind to the ranged version. Arity keeps the two apart, so nothing changes there. The byte-array remover next to them has a comment that compares its null result for a one-element input with the other remover's empty array. That comment has to name delShort now.

Besides Game, I need to update the other callers: DealGame's ranged delete, DoAI's two addShort calls on p.firstCut, and the decodeUTF calls in GameRecords, CommonUI and JFile. The one-argument decodeUTF forwards to the three-argument one, so its internal call changes as well. After that I'll grep the whole project for any leftover delShortger, addShortger or dencodeUTF. A missed caller would fail at compile time, which at least makes it easy to catch.

Behaviour should be identical, so tests should pin down what the helpers do now. delShort(short[], short) on a one-element array returns an empty array whatever the index. On a longer array it drops exactly the element at that position and keeps the order of the rest. The ranged delShort removes nums elements from index onward. decodeUTF still decodes the documented two-byte example 0xC3 0xA9 to U+00E9. A short run of the event flow is also worth it: register an event, check that a second request for the same id is refused, then finish it and check that only the first matching id leaves myEvents[0].